The shared mediation helper class is called q0_2, and its static methods have one-letter names such as f, e, N and O. Callers like the banner listener's failure path cannot tell what these do. Give the class and its methods descriptive names so ad-load code reads clearly.

In AdListenerAdapter, when kind is 0, onAdFailedToLoad null-checks the error and then passes the AdMobBannerAgent target and the LoadAdError to q0_2.f. Nothing at that call says what f does, and the same opaque call sits in the rewarded, interstitial and native load callbacks. The fix is a rename and nothing more. The class becomes MediationUtils, and each method gets a name that says what it does: f becomes reportAdMobLoadError, e becomes reportAdMobRevenue, and N and O become log and logError. Behaviour must stay identical. I am keeping the class in its current package and not moving it, so only the import and the call site change in each caller.

Every reference has to move in the same step, or the build breaks. That covers the imports and calls in the banner, rewarded, interstitial and native listeners, the fully qualified call in DeferredCallGroup, LastPageNativeAd's logError use, and the lastPageAd field. Some of these may live in files I haven't opened yet, so a project-wide search for q0_2 is needed. A compile check plus existing listener tests that route a load error for kind 0 should be enough to confirm nothing changed.